The ad tests for the drama screens build their setup by hand. Each test writes its own ModuleMediaConfig, registers platforms such as YLH or KS with made-up app ids, and fills positions and slots itself. The app's real startup path never runs, so the tests can pass while the code that loads the ad configuration from the server is broken. The drama tests should use the same app config and ad configuration the app receives at launch, and per-test media config overrides should go away. That way an unlock video or draw-feed ad only works in a test if it would work for a user.

At present DramaTest's setUp assigns AppConfigHelper.appConfig directly from a JSON literal with show_drama_tab set to 1. The two ad tests then call a private mediaConfig helper to set ModuleMediaConfigHelper.config. They register a platform themselves and define a position with a single slot. The unlock test uses p_unlock with a YLH RewardVideo slot. The draw-feed test uses p_draw with a KS DrawFeed slot and an insert index of 1. tearDown resets both the app config and ModuleMediaConfigHelper.config.

LauncherHelper.initialYouthMobMedia now requests the media config from the server. It registers positions into PlatformRegistry, sets ModuleMediaConfigHelper.config and inserts each platform named GM, YLH, KS or BQT into MediaVortex. So the tests should use that path and not rebuild it by hand. I plan to have each ad test call the shared loadMediaConfig from AdsTestBase, the way TaskCenterTest and MediaFeedTest do. I also plan to delete the mediaConfig helper. I could keep the inline JSON and add only the server fetch, but then the two descriptions of the config would drift apart. The test server's response probably has to carry the unlock and draw-feed positions these tests expect. That needs a check, along with the positions TaskCenterTest and MediaFeedTest rely on.

For the app config I call AppConfigHelper.initAppConfig with a callback and wait up to 5000 ms for it to set a flag. The load is asynchronous, so reading freeDramaSize before it finishes would give the default values. Once ModuleMediaConfigHelper.config comes from the load, the tearDown no longer needs to reset it. Whether state leaking between tests matters depends on what loadMediaConfig resets, and that is worth checking. The StandInConfig.videoMillis of 15000 stays local to the unlock test.

The tests should still pin down that confirming the unlock plays a reward video. The episode must unlock only when the video is watched to the end, at an index one past freeDramaSize. The draw-feed test must still show a MobDrawFeedDialog after idling the looper for 10 seconds, and that dialog must stay locked until its countdown ends.